The SOAP serializers and builders for the ApiController port read and register members using bare integer literals for reader states and member indices. This makes the code hard to read and easy to get out of sync with the builders. Each number should say what it means, and behavior must not change.

In the receiveMo request struct serializer, deserialization compares reader.getState() against 1 to detect the parameters element. It passes 2 to XMLReaderUtil.verifyReaderState for the closing check. It hands registerWithMemberState the index 0 when the member has to be filled in later. The builder's setMember receives that same index, so the literal here and the builder's switch must agree. Nothing ties them together except a reader remembering that 0 means parameters. The reader states are the same problem: 1 and 2 only mean start and end element if you already know XMLReader's numbering.

I'll use XMLReader.START and XMLReader.END for the states, and a named myPARAMETERS_INDEX for the member index. Probably it belongs on the builder, as the sendMt builder's index names appear in its switch cases. I still need to check how this serializer resolves the name. The constant must keep the value 0, or deferred members get routed to the wrong setter. The sibling serializers and builders need the same treatment so the naming is consistent. A test should deserialize a request whose parameters arrive by forward reference and confirm setParameters is still called.